The Mastercard voting screen's contract stands on its own. The shared voting components that sibling Mastercard screens (matches, fans, season) are moving onto cannot drive its model, presenter, view or item factory. Any code that wants to reuse generic voting logic must special-case this screen and its own row types.

The voting contract should be usable wherever the shared voting abstractions are expected, and its match and player-pair rows should convert to and from the shared row types. Existing implementations of the contract should keep compiling without having to be rewritten.

Today MastercardVotingContract is a plain set of abstract interfaces. Model is a LifecycleObserver with abstract methods: forceUpdateMatch, forceUpdatePlayers, matchData, playersData, resetVotingState, checkVotingAvailable and votingState, plus lifecycle-bound start, stop and onDestroy. Presenter exposes onPlayerClick and onErrorButtonClick. View exposes showProgress and setItems, among others. ItemFactory only has createItems(match, players). Nothing ties any of these to the shared voting types (VotingPresenter, VotingMatchPresenter, VotingView, VotingPlayersFilter), so generic code cannot hold a reference to this screen.

The sibling contracts are being bridged the same way. Each existing interface extends its shared counterpart and fills the gap with default methods that forward between its existing methods and the shared ones. I want this contract to match that pattern. Model extends VotingPresenter, Presenter extends VotingMatchPresenter, View extends VotingView, and ItemFactory extends VotingPlayersFilter. I use default methods rather than adapter classes because implementers then pick up the bridge for free, and the lifecycle annotations on start, stop and onDestroy stay where they are.

The methods on Model and Presenter that are currently abstract, other than the lifecycle-bound start, stop and onDestroy, become defaults that forward to shared methods. For example, playersData forwards to observePlayers, checkVotingAvailable to vote(match), onErrorButtonClick to dismiss, and onPlayerClick to setVote with the converted pair. Several pairings don't line up by name. These include forceUpdateMatch to showProgress, matchData to observeVotes, and votingState to observeMatch. Each one needs checking against what the shared interface actually does before it is relied on. I don't want to bake in a mismatch just because it compiles.

On the View side, the shared hooks route into the screen's own operations. showPlayers converts each VotingListItem and calls setItems, showMessage goes to showError, showLoading to showProgress, hideLoading to showContent, and attachPresenter casts to Presenter and calls setPresenter. On ItemFactory, filterPlayers runs createItems and maps each Item to a voting item. That signature uses a raw List, so the cast of allStatsPlayers to List<McPlayer> is unchecked, and a list holding other types fails only when it is read.

The conversions live as static helpers on ItemFactory: toVotingItem, toItem, toVotingInfo and toMatchPlayer. The field mappings rely on the two row families being positional equivalents. MatchItem's id, team titles, logos and score map onto MatchVotingItem's itemKey, title, subtitle, imageUrl, description and url. PlayersPairItem's isEven maps to PlayersPairVoting's isSelected, and MatchPlayer's isUserChoise maps to PlayerVotingInfo's isSelected. I'll note that correspondence in a comment. There are two edge cases. A null left or right player has to stay null in both directions, because pairs can be half empty. Any row that is not a match row is cast straight to the pair type, so a third row type would throw ClassCastException. That is acceptable only as long as these two are the only kinds. The new list building needs java.util.ArrayList imported.

Implementations of the contract need a look. Anything that already overrides the newly defaulted methods keeps its behaviour. Anything that relied on them being abstract does not. Tests should pin down several things. Converting a match row and a pair row to the voting types and back must reproduce every field, including null players and the boolean flags. filterPlayers must return one voting item per created item, in order. Each View default must invoke the expected underlying method, and attachPresenter must reach setPresenter.